The checks still depend on a relocated copy of the packetevents library for block positions and buffer reads. We want to drop that bundled dependency so the plugin builds and runs on its own types. Check behaviour has to stay the same.

Today PluginMessageCheck copies the plugin message payload into an Unpooled buffer. It then decodes a packed long into a packetevents Vector3i using packetevents' ByteBufHelper.readLong. Those imports point into the shaded it.jalvedex.lpx.lib.io.github.retrooper package. That ties the check to the relocated library we want to remove. Sibling checks are moving the same way: TeleportMoveCheck now takes BlockPlacementPacket and BlockPosition, ItemStackCheck uses ItemStackData, ErrorReporter and BufferUtil, and NbtHelper uses CompoundTag and Tag.

For consistency I'll swap in the project's own BlockPosition and BufferUtil.readLong. I'm not writing an inline long-unpacking routine here, because the other checks already route through those shared types. Then all position decoding stays in one place. The surrounding flow, including the s <= 0 deny branch, stays unchanged. I still need to confirm that BlockPosition's long constructor unpacks bits exactly as Vector3i did, and that BufferUtil.readLong reads big-endian from the reader index. A test should encode a known position into a long, feed it through the check and assert the decoded coordinates, negative values included.